KidStatsHolder asks the stats manager for each period with bare numbers: 1, 2, 7 and 14. A reader cannot tell what each number means without looking inside getPeriodStats. Other places in the app have the same problem with raw numbers for app groups, time units and reminder flags. Each period request should be named for what it asks for, so the code reads clearly and stays consistent.

Today addKidStatsModel calls mAppStatsManager.getPeriodStats(kidId, n) four times, with 1 for today, 2 for yesterday, 7 for this week and 14 for the previous week. The results go into KidStatsModel in a fixed order: week, yesterday, today, previous week. The only link between each number and its meaning is the variable name on the left. Nothing stops someone from passing 7 where 14 was meant. The same cleanup is happening elsewhere: group ids 1, 2 and 3, seconds-per-minute math, the main-reminder flag and the login mode are all moving to named values in a shared Constants class. So I'll do the same here, not keep a private set of static fields in this holder. Giving AppStatsManager its own enum would be cleaner in theory. But getPeriodStats takes an int and probably treats it as a day count or request code, so changing its signature reaches further than this file.

The values must not change. Each named constant has to resolve to exactly 1, 2, 7 and 14, or the stats will quietly shift to the wrong period. A test should check that the four KidStatsModel lists still come from the same requests in the same constructor order as before. The ordering comment above the KidStatsModel call stays accurate as written.